Driver management on the Mine tab has no test coverage. Nothing checks listing drivers, deleting one, editing one or adding one, and these screens have a real defect. In the add/edit driver form, if a submission is refused, for example because the phone number is already used, and the user fixes it and submits again, the success dialog shows the old refusal text instead of the success message. The wanted outcome: a retried submission that succeeds always shows the proper add or edit success message. The whole driver flow is also covered against the in-process backend so this stays fixed.

In AddDriverActivity the dialog text lives in a field, `tip`. It starts as the add-mode message "已完成添加司机，请耐心等待后台审核。", and the field comment says edit mode replaces it. In the submit callback's `onSuccess`, a `baseBean.getResult()` of zero or less assigns `baseBean.getMsg()` to that same field and then shows it through `showDialog(1, ...)`. The overwrite is permanent. After one refused submission, the field holds the server's refusal. A later accepted submission shows that stale message, and the add or edit success text can't come back for the rest of the activity's life.

The fix is to stop mutating the field. In the callback I pick the text locally: the field's value when the result is positive, the server message otherwise. The field then keeps its job as the mode-dependent success message. I considered resetting the field before each submit, but that would mean recomputing which text edit mode put there. A local choice has no state to restore. I'll also reword the field comment so it no longer says a failure replaces the field, only that a failed submission shows the server message instead.

The existing FleetTest has nothing on drivers, so I'm adding two tests. The first one seeds three drivers: one approved, one waiting, and one approved with `isHaveDeliveryTask = 1`. It opens the list from `tv_mine_driver` and checks the row count, the stored driver count in PrefGetter, the pass icon on the approved row and "待审核" on the waiting one. Deleting the busy driver must only toast "该司机已有运输任务，不能被删除". Deleting the waiting one goes through the "是否删除此司机信息？" confirm and ends with "操作成功", two rows, a count of 2 and the driver gone from the backend, which is why I need `assertNull`. Then it opens the approved driver for edit and checks that the name and licence type come prefilled. It submits another driver's phone, expects the "此号码已使用,请用其他手机号重试" dialog and checks the form stays open. Then it corrects the phone, changes the route and submits again. That second submission must show "已完成修改司机，请耐心等待后台审核。". This refusal-then-success sequence is exactly what the stale-field bug breaks, so it's the assertion that pins the fix. The test also checks that `runLine` is saved, that `status` goes back to 0 for re-review, and that no driver was added.

The second test enters through the "司机信息管理" menu entry and adds a driver. A phone already in use should be caught with a toast before anything is sent. After that it fills every field, picks B2, sets the certificate end date and attaches the five photos. The result must be the add success dialog, a finished activity and a driver count of 2. It also checks the stored record: name, phone, licence type, status 0 and owner id. The road-transport certificate URL must point under the backend's files path, and the certificate date must fall in next year, which is where the date helper probably lands.

One harness detail: `mine()` launches MainActivity, which probably starts some activity of its own on launch. Left in the queue, it would be what `follow` picks up after I tap the driver entry. So `mine()` should clear the pending started activities right after launch. The existing tests that use `mine()` still need a glance to confirm none of them relied on that launch intent.

For edge cases, the busy-driver delete must not call the backend at all, and only the toast is asserted. In edit mode, a refused submit must leave the activity running so the user can correct the form.